The shared empty-state layout has renamed its image and title views. Several list screens still reference the old binding field names, and those names no longer agree across call sites, so they no longer compile. The frame list's "they have no medals" empty view needs to reference the current names so it builds and keeps showing the image and message.

When the frame list comes back empty, this handler inflates LayoutEmptyBinding from R.layout.layout_empty. It sets R.mipmap.ic_frame_empty on ivEmpty, puts the they_have_no_medals string in tvEmpty, and makes both visible before passing the root to adapter.setEmptyView. Other consumers of the same layout use other names: the live list uses ivPic/tvMsg and the friend list uses image/title. The layout's view ids are now emptyImage and emptyTitle, so the generated binding exposes only those, and every caller has to switch to them. I rename the fields and leave the image, message, visibility and wear-button wiring as they are.

An alternative would be keeping alias views in the XML, but that leaves duplicate ids and keeps the inconsistency, so one set of names is cleaner. The metal, live and friend list handlers need the same rename. Any other layout_empty users should be searched for, probably via the build failing. The check that matters is that an empty frame list still shows the frame-empty icon with the no-medals text.